The login success callback in LoginActivity casts the returned data to a login result object that nothing ever reads, and the file imports a type only for that cast. The unused local and its import should go, so the callback stays clean and has no needless dependency.

In the success callback passed to loginWithTypeAsync, the code casts data to LoginResult and stores it in a local, loginResult. The callback then only posts a LoginPanelRunnable to the UI thread and never touches that local. The cast does nothing useful, and it carries a small cost: if the SDK ever hands back something that is not a LoginResult, the callback throws a ClassCastException before the panel updates. The LoginResult import exists only to support this line.

I'm deleting the local and the import and keeping the runOnUiThread call and its comment as they are. I'm not turning the cast into a guarded instanceof check, because nothing needs the result. The other related changes in the project still need a look to confirm nothing else in this file relies on LoginResult. A test should check that a successful login callback still shows the login panel on the UI thread whatever object is passed as data, including null.